The firmware upgrade screen sends its upgrade request to the robot as soon as it opens, but it never listens for the robot's MQTT messages, which reach the app as "MQTT_MESSAGE" broadcasts. Whatever the robot sends back while the screen is open is lost, so the screen cannot reflect it. It should receive those messages for as long as it is open, and stop receiving them once it closes.

Right now onCreate lays out the screen, wires the listeners and calls downloadgo() straight away, and nothing on this activity subscribes to "MQTT_MESSAGE". Whatever the robot sends back after the request therefore reaches no receiver here. I'll make the activity hold a receiver, create it in onCreate and register it through BroadCastManager with an IntentFilter for "MQTT_MESSAGE". That is probably the same path other nurse screens use, and the tests fire the action through LocalBroadcastManager, which BroadCastManager probably wraps; that still needs a check. Registration has to come before downloadgo(). Otherwise a quick reply to the request could arrive before anyone is listening.

I'm pairing the registration with onCreate and onDestroy rather than onResume and onPause. The request goes out once, at creation, and its answer is still relevant if the screen is briefly covered by something else. The cost is that the receiver stays active while the activity is in the background, so onDestroy must unregister it. Otherwise a destroyed activity would keep getting messages and leak. A test should open this activity, send an "MQTT_MESSAGE" broadcast synchronously and check that the screen handles it. After the activity is destroyed, a second broadcast should no longer reach it.